In UnitsList2Activity, the local variable that holds the first level of the category tree is named treeNodes0. The name says nothing about its purpose and sits awkwardly next to the field treeNodes. It should get a descriptive name so the tab setup code is easier to follow. Behaviour must not change.

The current code builds a level map with TreeBuilder.buildLevelMap and pulls out the "levelIndex0" entry into treeNodes0. It then casts that value into this.treeNodes before calling setupTabsFromTree. The index-suffixed name reads as arbitrary, and it is easy to confuse with the field, even though the value is really the top level of the tree that setupTabsFromTree searches by categoryId. I'll rename it to topLevelNodes, which matches the existing comment. The same cleanup is being done elsewhere; HomeSchoolModular's datas1 and datas2 are becoming orderedItems and liveItems.

This is only a rename. The map key, the unchecked cast and the call order all stay as they are. The existing comment already says the cast throws if "levelIndex0" is missing, and I'm not changing that. No new test is needed beyond the project still compiling and the tabs still building from the same nodes.